Logging in UserRankingActivity and elsewhere goes through an unclear class, e.a.a_2, instead of Timber. RxJava, OkHttp and SmartTabLayout types are also referenced by opaque names. Calls should use the libraries' real, readable names so the code is easier to read and maintain.

Right now responseGetRanking logs the received users through a_2.d, imported as e.a.a_2. That name says nothing about what it is. In the other files the same e.a.a_2.d and .e calls appear next to a.a.ab for the Observable type and b.ae for the response body, so the whole codebase is referring to its libraries by unclear aliases. In this activity the fix is small. I import timber.log.Timber in place of e.a.a_2 and call Timber.d with the same message string. Log output and behaviour stay the same, and so does the addAll-then-notifyDataSetChanged flow below it.

The same renaming has to happen consistently across IntroActivity, MainActivity, PermissionAspect, the Firebase token service and probably other files. Otherwise a leftover alias will fail to compile once the old package goes away. The real check is a full build, plus a quick run confirming the ranking log line still appears.